The API client method that fetches the top-players list is named loadHighlights, though everything that calls it hands the result to topPlayersCallback. The name misleads anyone reading the home screen code about what is being loaded. Rename it so it says it loads top players, and update every call site so the app still builds and behaves exactly as before.

In HomeActivity there are three places that call ApiClient.loadHighlights with topPlayersCallback. Two are in the games callback, on the first games load when no game is live and when open games are pending, alongside loadConfig, loadNextGames and loadHome. The third is the top-players tab click, which shows a progress dialog first. The ApiClient method builds a parameter map with the language and, going by its comment, the first page with three items. None of that is about highlights, so the name is a leftover that no longer matches its use. I am renaming the method in ApiClient to loadTopPlayers and changing each of the three call sites to match.

I am not adding a wrapper or keeping the old name as an alias. An unused alias would keep the misleading name around. Since this is a static method with the same signature, the compiler will catch any caller I miss. Other activities or fragments may also call loadHighlights, so I still need a project-wide search. The behaviour does not change: same parameters, same callback. No new test is needed beyond checking that the build passes and that the top-players tab and first home load still fill the list.